A mob's spawn rate in the EasyMSC screens does not yet bring more of that mob. Setting the zombie's rate field to 1000 % and pressing Apply should make about ten times as many zombies spawn. Skeletons and other monsters should keep their usual pace, so one mob can be tuned without changing the balance of the rest.

In the mob list, clicking 0, typing "zombie" and clicking 21 88 brings up the zombie's entry. Field 7 holds its rate, which starts at 100 %. A rate multiplier like this probably changes how often a zombie gets chosen or how large its groups are. If it works by raising a shared chance or the monster cap, every monster would grow. That is the wrong result. The multiplier has to apply to the zombie's own weight or group only, and the other entries must keep their share. The vanilla monster cap would hide any gain, so the test writes a spawn_caps.json into config/EasyMSC with the monster cap set to 2000.

The test runs 40 ticks at the default rate and records zombies and other monsters. It then clears the field with three backspaces, types 1000, clicks Apply and runs 40 more ticks. Spawning is random, so the bounds are loose. New zombies must be more than five times the earlier count. New other monsters must be more than half and less than twice their earlier count. The before and after slices are cut at the first and last "entities" output. The count and monsters helpers are assumed to exist in this test class.